The adapters reach for several differently named helpers for the same jobs: inflating row layouts, fetching the user id, handling errors and building strings. CourseDetailAdapter still uses ApiUtils names that the shared utility no longer offers under that naming. It should compile against the shared utility's current method names and behave as before.

Right now CourseDetailAdapter inflates course_detail_item through ApiUtils.inflateView and, in onBindViewHolder, calls ApiUtils.logCall("Call ", position) before setting the trimmed tile name. Elsewhere the adapters and fragments are moving from AppUtils.inflate and CommonUtils.inflateLayout to common.ApiUtils.inflate, and from getApiKey and getUserToken to getUserId. This adapter already imports ApiUtils, so I only need to switch it to the consolidated names: inflate for the view, with the same arguments and attachToRoot false, and concat for the position call. I'm not adding a separate wrapper for the old names, because keeping two names for one helper is the inconsistency being removed.

The concat call's result is discarded. I need to check whether concat does anything beyond building a string, since logCall probably logged and that side effect could quietly disappear. I also need to search for any other callers of inflateView or logCall. A test should confirm that onCreateViewHolder returns a holder whose view comes from course_detail_item and is not attached to the parent, and that binding still shows the trimmed tile name.